The repeat dialogs for events and for birthdays/anniversaries pass their chosen interval and weekday rule around in the project's own small int box, which the event code also renames through an alias. Those dialog values are shared between the activities, the chip listeners and the helpers, so the project ends up with a home-made box where the Kotlin runtime already provides one. I want every part of the repeat-dialog flow to use the runtime's standard mutable int reference instead. The goal is one shared holder type everywhere, with the dialogs behaving exactly as before.

Right now the repeat-dialog code takes IntHolder wherever it needs a mutable int that several listeners can share. The event-side file adds a typealias, IntervalState, for IntHolder. WeekdayToggleListener, WeekdayClickListener and setupMonthlyOptions take it. DebugLog.updateRepeatRule and DebugLog.applyRepeat read and write its value field. BirthdayRepeatOptionClickListener writes currentSec.value before it calls ResultUtils.openRepeatDialog. The box exists only so the interval and the rule survive across separate click handlers.

The runtime's Ref.IntRef does the same job through a public int field, element, and it is the holder Kotlin itself uses for captured mutable ints. So I am replacing IntHolder with IntRef in every signature and field, and value with element at every read and write. I am dropping the IntervalState alias. I could point the alias at IntRef, but an alias that only renames a standard type hides what callers have to pass, and the birthday and Java code never used it. I am not keeping IntHolder and converting at the boundaries. The point of the box is that the chip listener, the weekday toggles and applyRepeat all see the same object. Copying a value into a second box would let the two drift apart.

This has to land across files in one go. That means DebugLog (updateRepeatRule, applyRepeat), WeekdayToggleListener's field and constructor, BirthdayRepeatOptionClickListener, and the Kotlin wrappers here. ResultUtils.openRepeatDialog probably takes IntHolder too, and the activities that create the boxes and pass them in still need a look. Once nothing refers to IntHolder, I can decide whether to delete it. Behaviour must not change. The "null cannot be cast to non-null type kotlin.Int" casts on HashUtils.readInt and pickValue stay, and the visibility checks against DataSource.WEEK, MONTH and YEAR keep their exact conditions.

Tests should pin down a few things. applyRepeat should show layoutWeekdays only when interval.element equals DataSource.WEEK. It should show layoutRepeatLimit whenever interval.element is not 0. It should show layoutMonthlyOptions for MONTH or YEAR. updateRepeatRule should leave the OR of the rule counts of the selected weekdays in element, and 0 when none are selected. Finally, a test should check that the object an interval chip writes is the same one applyRepeat reads.